The main activity is full of bare numbers where Android and Appodeal already provide named values. These include the banner ad type passed to Appodeal.show, the window fullscreen flags, the SharedPreferences mode, an API level in a @RequiresApi annotation, and the color used when clearing the canvas. Some of them need comments to explain what they mean, and readers have to check each value against the SDK. The activity should spell these values out by name so the code documents itself. Behaviour must stay exactly the same: same ad type, fullscreen mode, preferences file and canvas clearing.

MainActivity currently passes literal integers in several places. In the mini layout branch it calls Appodeal.show(this, 64). It calls getWindow().addFlags(1024) and clearFlags(2048), with a comment saying these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Both spots that read or write preferences call getPreferences(0). The color button's onClick carries @RequiresApi(api = 21). When a random preset is chosen, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). None of this is broken. It is just opaque, and the fullscreen comment is only there to make up for the magic numbers.

I'll swap each literal for its named constant. That means Appodeal.BANNER_VIEW for 64, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN for the window flags, MODE_PRIVATE for 0 in getPreferences, Build.VERSION_CODES.LOLLIPOP for 21, and Color.TRANSPARENT for 0 in drawColor. Once the names carry the meaning, the fullscreen comment can go. I'd rather use the SDK's own constants than add local ones, because readers already know them and they can't drift out of sync. The same cleanup is happening elsewhere: SDK version checks become VERSION_CODES.M and HONEYCOMB, and the Paint(1) calls in DoodleView become Paint.ANTI_ALIAS_FLAG. Keeping the style consistent across files is part of the point.

The main risk is a constant whose value isn't what I assume. Appodeal.BANNER_VIEW in particular has to be 64 in the SDK version the project uses, so I need to check that. MainActivity probably also needs imports for WindowManager, Build and Color if it doesn't already have them. Since the values are the same at compile time, no behaviour test is needed. A build, plus a quick check that the banner still appears, the activity still runs fullscreen, and the saved strokeWidth and advancedColorsEnabled prefs are still read back, is enough to confirm nothing moved.